The notes dialog reports its outcome with inverted polarity. isConfirmed() returns true after Cancel, Escape or closing the window, and false after OK. Callers therefore have to read it backwards, which invites bugs. It should return true only when the user clicked OK.

Right now NotesDialog starts with confirmed set to true, and onOkClicked sets it to false before disposing. Every other way out (Cancel, Escape, the window close button) leaves the initial value in place. So the name isConfirmed says the opposite of what the value means. RegionNameDialog has the same inverted flag, and its comment even warns callers about the polarity. I'll flip both dialogs: the field starts false and only the OK handler sets it true. The other way out would be renaming the flag to something like "cancelled", as the new dialogs do with isCancelled. But isConfirmed is the public name callers already use, so fixing the value is less disruptive. I'll also update the field comment and the javadoc, which describe the initial value.

The callers are the real risk. Any code that branches on isConfirmed() for these two dialogs is probably written against the old inverted meaning, so it needs a look and likely a negation. A test should check three cases. A fresh dialog reports false. Closing or cancelling without OK still reports false. Triggering onOkClicked reports true. For RegionNameDialog, a name that fails validation must also leave it false.